The debit list shows each entry's created time in a 12-hour form with no AM/PM marker, so a morning entry and an evening entry look the same. Users can't tell when a debit happened. The time should be shown unambiguously, consistent with the app's other lists.

Right now DebitListAdapter takes the 13-digit millisecond value from getCreatedDate, builds a Date and formats it with SimpleDateFormat "dd/MM/yyyy hh:mm:ss". The lowercase hh is the 1–12 hour field and the pattern has no "a" marker, so 01:05 and 13:05 render identically. I could append an AM/PM marker, but the same 12-hour hh field appears across the other adapters and activities (transactions, statements, complaints, downline, search, MRobo reports). Switching all of them to the 24-hour HH field keeps one consistent, compact style and keeps the string length stable. It also avoids locale-dependent AM/PM text. The day-first layout stays. The substring(6, 19) parsing and the device's default time zone stay as they are.

A test should feed known millisecond values for a morning time and an evening time and check that they print as distinct hours, with midnight printing as 00 rather than 12.